When an update on the contents screen fails, for example because of wrong credentials, a server error or a malformed response, the stored live channels and live categories are wiped anyway and the screen stays empty until a later run succeeds. Every step still shows "Completed!" and the download times are saved as if all went well. Users end up with nothing to watch and are told everything is fine. A failed step should leave the existing content in place, show that it failed in its status line, and record no download time for that part.

Today the live streams task empties both live tables in onPreExecute, on the UI thread, before any request is made. The fetch and the parse run later in doInBackground, and a JSONException there is only printed. So a bad response leaves live_streams and live_categories empty. After that, every onPostExecute sets its status to xc_completed. The series categories step writes tvvodseries_dl_time, and the EPG step writes both tvvodseries_dl_time and epg_dl_time without checking whether anything went wrong.

The fix is to delete old data only after new data has arrived. I move clearLiveStreams into the live streams doInBackground, just after new JSONArray(result) succeeds and just before insertLiveStreams. clearLiveCategories goes into the categories task in the same way. If parsing throws, nothing is cleared and the old rows stay. I prefer this to keeping the early clear and restoring on failure, because there is nothing to restore from. It also avoids touching the database from the UI thread. One case to note: a valid but empty array still parses, so it replaces the old rows with nothing. That is a real answer from the server, not a failure, so I leave it alone.

Next, I need to remember failures across the chain. I add per-area booleans tvFailed, vodFailed, seriesFailed and epgFailed on the activity. Each catch block in the matching tasks sets its flag. For the EPG task that is the MalformedURLException, FileNotFoundException and IOException branches, which already call deleteCorruptEpg. The flags are written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so plain fields are enough. Each status line then picks xc_failed or xc_completed from its own flag. The xc_failed string has to exist as a resource, and I still need to check that. The general infoText at the end still says completed. I am only changing the per-step lines here.

Download times follow the flags. tvvodseries_dl_time is written in the series categories step only when none of tv, vod or series failed. The EPG step repeats the same check before writing it again, and writes epg_dl_time only when epgFailed is false. The up-front removal of both keys stays as it is, so a failed area ends the run with no time stored, which is what the comment promises. I update that comment to say so. epg_manual_download keeps its first-write-only behaviour. How a failed HTTP request reaches the parser depends on what HttpFetcher returns on error. Probably it returns something that new JSONArray rejects with a JSONException, but I should confirm that a null result does not raise a different exception that the catch misses.

The flags are never reset, so they assume one update run per activity instance. As far as I can tell that holds, since the run starts from the screen's setup, but it is worth checking. The sibling screens UpdateLiveTVEPG and UpdateTvVodSeries get the same treatment, so all three behave the same way.

A test should seed live streams and categories, run this screen with wrong credentials, and wait for it to finish. It should then assert that the seeded rows are still there and that the status texts read xc_failed followed by "!". It should also check that neither tvvodseries_dl_time nor epg_dl_time is in the preferences. A success-path test should still see "Completed!" and both times recorded.